TeacherClassManagerActivity still imports CouponsActivity from the old activity.coupon package and calls the old AppUtils helpers for the enter and exit transitions, soft-keyboard hiding and fast-click guarding. Neighbouring screens have moved to the a.* activity packages and StoreUtils, so this screen is out of step with the rest of the code. It should follow the same layout and use StoreUtils. Nothing the user sees should change.

Right now the activity gets CouponsActivity from com.norrorix.education.store.activity.coupon, while its other activity imports, BaseActivity and TimetablesOfClassActivity, already come from the a package. It also uses AppUtils in four places. The static launcher calls setEnterAnim after startActivity, onDestroy calls hideSoftInput, onClick returns early on isFastClick, and onBackPressed calls setExitAnim. Other activities such as SetContentsOfLessonActivity and SignupClassActivity are moving to StoreUtils in this same round. Once that is done, this file is the one still pointing at the old names.

I'm only swapping names here, one for one. CouponsActivity comes from a.coupon. setEnterAnim becomes animateLeftIn, which the other launchers also use. hideSoftInput keeps its name. isFastClick becomes isFastDoubleClick. setExitAnim becomes finishWithRightTransition. onBackPressed calls nothing besides that helper, so finishWithRightTransition needs to actually finish the activity, as setExitAnim had to. I need to confirm that in StoreUtils, or back will leave the screen open. I also need to check that isFastDoubleClick uses the same time window as isFastClick.

There's nothing to design, so tests are simple. The screen must build against the new CouponsActivity location. Opening it should play the left-in transition, and back should close it with the right-side transition. A quick double tap on a button should still be ignored. The keyboard should be hidden when the screen is destroyed.